On the upcoming tournament screen, the invite, view-players and back actions are wired through callbacks whose names and helper objects do not say what they do. Each should do exactly one obvious thing: open the invite screen for this tournament with its invitee count, open its invited players list, or go back.

Right now the callbacks are built from three helper objects: UpcomingTournamentLambda, TournamentIdCallback and DialogVisibilityHandler. Their names are unclear, so I can't tell from this call site where each one navigates. The parameter names mislead too. onStartActivityClicked is what shows the players, and onBackClick goes to a handler named after dialog visibility that also captures tournamentId and totalNumInvitees, which plain back navigation should not need. I'll replace each helper with a short inline lambda inside the existing remember blocks. Invite calls navigateToInvitePlayer with both tournamentId and totalNumInvitees, so the invite screen loads this tournament. View players navigates to "invited_players_route/$tournamentId". Back just calls popBackStack. I'll also rename the parameters to onNavigateToInvitePlayers, onNavigateToViewPlayers and onNavigateBack.

The invite lambda captures the current values, so its remember keys stay as they are. Back only needs navController as its key. The composable receiving these parameters has to take the new names, and that still needs a check. The helper classes may be unused afterwards. A test should click each action and assert the resulting route, including the tournament id and invitee count, and that back pops the stack.